The hand-maintained bean definition classes for the MySQL OCI clients, such as the one for `DbSystemClient` built by `DbSystemClientFactory`, no longer compile against the Micronaut core and OCI SDK versions we now target. Several Micronaut APIs they implement or call have changed shape, and they refer directly to the SDK type `com.oracle.bmc.http.internal.BaseClient`. I want these definitions to build and work with the current dependencies. The clients must still be created through their factories, exposed under the same types, and closed on shutdown, so applications that inject them see no change.

This class defines the `DbSystemClient` bean by hand. It holds the annotation metadata, a static set of exposed types, an `instantiate` that gets `DbSystemClientFactory` and calls `build` with the builder and the auth provider, and a `dispose` that runs `preDestroy` and closes the client. It implements a raw `DisposableBeanDefinition`, and `instantiate` and `dispose` return and take `Object`. It also overrides `getReplacesDefinition` to return null, marks `isParallel` with `@Override`, and imports `BaseClient` directly to list it among the exposed types.

These are the parts that break with the newer libraries. `DisposableBeanDefinition` is now meant to be used with a type parameter, so the class should implement `DisposableBeanDefinition<DbSystemClient>` and give `instantiate` and `dispose` the concrete client type. That also drops a cast at the call sites. The factory was looked up through `BeanResolutionContext.getBean`, and I expect that route is gone or not usable in the current core. The lookup that takes the resolution context now appears to be on `DefaultBeanContext`, so I cast the `BeanContext` and pass the resolution context through. This keeps the dependency tracking that `markDependentAsFactory` relies on. `getReplacesDefinition` and the `ReplacesDefinition` import have no target in the supertype anymore, so I remove them. `isParallel` stays and still returns false, but it loses `@Override` so it compiles whether or not a parent declares it.

`BaseClient` needs a different fix. I want it to stay in `$EXPOSED_TYPES` so lookups by that supertype keep working where the class exists. But a compile-time reference ties this file to an SDK layout that probably no longer holds. I could drop it from the set, but that would quietly narrow what the bean is exposed as. So I resolve it with `Class.forName("com.oracle.bmc.http.internal.BaseClient")` inside the `try` that already exists. The catch on `Throwable` was already there. If the class can't be loaded, the whole set falls back to `Set.of()`, not just the one entry. That is a real loss of exposed types, and I want a test to catch it instead of leaving it silent.

The cast to `DefaultBeanContext` assumes every context passed in is one. That holds for the usual application context, but a different `BeanContext` implementation would fail with a `ClassCastException` at instantiation. I accept this for now because it matches what the other hand-written definitions do. The constructor, `isEnabled`, the `isCandidateBean` check against `DbSystemClient.class`, and the metadata all stay as they are.

The same edit has to go into every sibling definition in this package. That covers `ChannelsClient`, `ChannelsAsyncClient`, and `DbSystemAsyncClient`, and probably the rest of the generated-style definitions in the other client modules. Some of them also still use `AbstractInitializableBeanDefinition$MethodOrFieldReference`-style names, and those need the nested-type form `AbstractInitializableBeanDefinition.MethodOrFieldReference`. I need to check that the `BeanDefinitionReference` service registration still points at these classes.

A test should start an application context with the MySQL client module and a mock or configured auth provider. It should check that `DbSystemClient` resolves through its factory and also resolves by the `DbSystem` interface. It should check that, with the current SDK, lookup by `BaseClient` resolves too, or at least that the exposed types are not empty. Finally, it should check that closing the context calls `close` on the client through `dispose`.